The 10-pixel nine-patch border is written as a bare literal in every place that builds a button or panel background: the lose and win stages, the donate stage, the upgrade dialog, the base dialog and the shop. Tuning the border means hunting down each copy, and copies can drift apart. The border size should be defined once and shared by all of these screens.

Right now LooseStage builds its "PLAY AGAIN" button from two NinePatch objects, one for up and one for down, each given 10, 10, 10, 10 as left, right, top and bottom. The same four literals appear in WinStage, DonateStage, UpgradePlayerDialog, MyDialog (for both the window and the content panel) and ShopScreen (including the disabled-button region). These are the same design choice repeated everywhere. If the button art changes its border width, every copy has to be edited by hand, and missing one gives a stretched corner on a single screen.

I'll add one shared constant to BaseScreen, NINEPATCH_PAD, and use it for all four arguments. BaseScreen already holds PAD, which the dialogs import for spacing, so the border value belongs next to it. I'm not adding a Resources helper that returns a ready-made NinePatchDrawable, because ShopScreen builds its NinePatch around a conditional region, and the aim here is only to name the value. LooseStage needs the BaseScreen import. The constant has to stay at 10 so nothing renders differently. The comment in DonateStage still says "10-pixel", so it should probably say the border comes from the constant. Nothing here has logic to test. The only check worth doing is that the buttons and dialogs look the same as before.